In several fragments, local variables use the `m` prefix that the project keeps for member fields. Examples are `mTutorialFragment` in showQuestionTutorial, `mView`, and `mLocation`. This makes a local look like a field and misleads readers. Locals should follow normal naming, and behaviour must stay unchanged.

In showQuestionTutorial, the QuestionTutorialFragment5 instance is held in a local called `mTutorialFragment`. The code marks it non-cancelable and adds it through a FragmentTransaction on the activity's support fragment manager, not the page's child manager. It then calls commitAllowingStateLoss. The `m` prefix suggests a field, so a reader may look for one or assume the instance lives beyond the method. It does not. I rename the local to `tutorialFragment` and update its three uses: setCancelable(false), ft.add(..., null), and the declaration.

I am not turning it into a real field. Nothing outside this method needs the instance, and a field would keep a dialog fragment reference alive for no reason. TalkFragment and TutorialTrendCategory get the same local renames, so the convention is consistent. Each rename must cover every use within its scope and must not clash with an existing field name. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm the tutorial is added to the activity's manager and cannot be cancelled.